The phone info screen's CPU usage figure is too low. On the first line of /proc/stat, index 1 is user time. The calculation leaves it out, so ordinary app work is not counted as busy, and a device running user-space load can read near 0%. The figure should count user time so that it reflects real load.

The method reads the aggregate "cpu" line of /proc/stat twice and splits it on runs of spaces. Index 4 (idle) becomes the idle value. For busy time it sums indexes 2, 3 and 5 through 8, which are nice, system, iowait, irq, softirq and steal. Token 1, user time, is never read, even though it is usually the largest busy component. Because it also drops out of the denominator (cpu plus idle), the ratio of delta busy to delta total ignores user work completely. A process spinning in user space barely moves the figure. The fix is to add toks[1] to both the cpu1 and cpu2 sums and update the comment to say indexes 1 to 3 and 5 to 8. Both samples must change together or the delta is meaningless. I am keeping iowait counted as busy, as it is now, to keep the change small.

The existing test only checks that the text updates to something matching a percentage. A stronger check starts busy-loop threads on about half the host's cores, counted from the cpuN lines of /proc/stat. It then waits for a non-negative figure of at least half the loops' share. That pins down that user time is counted and still leaves idle cores. The threads should be stopped in a finally block.